Several ViewModels call coroutine launch helpers that do not exist in the shared launch utilities, so the build fails. Kotlin code calls extension forms such as `launchSafely`, `launchSafe`, `safeLaunch`, `launchCoroutine`, `launchWithCatch`, `launchRequest`, `launchCatching`, `launchBeforeLoading` and a block-only `whenIo` with only a block. Java code calls `CoroutineLaunchUtils.launch`, `launchSafely` and `safeLaunch` with just a ViewModel and a block. All of these should compile and behave like the existing plain launch: run the block for the ViewModel, and only log a failure instead of crashing.

Today `CoroutineLaunchUtils` has a `launch(viewModel, block, onError)` entry point. `launchSafely` and `safeLaunch` both forward to it and give `onError` a Kotlin default of `{}`. Next to the object sit extension functions on `ViewModel`: `launch` with and without `onError`, and `launchErr`, which calls `CoroutineLaunchUtils.launch(this, block)`. The methods carry `@JvmStatic` but not `@JvmOverloads`, so Java sees only the three-argument forms. A Java caller that passes a ViewModel and a block finds no match. On the Kotlin side, the extension names the callers use are probably not defined anywhere, though I still need to check whether some already exist in another file.

I plan to add explicit two-argument overloads instead of putting `@JvmOverloads` on the existing methods. An explicit `launch(viewModel, block)` gives one clear target that passes an empty `onError`, meaning failures are only logged. The two-argument `launchSafely` and `safeLaunch` then delegate to it. Each new overload has a different parameter count from its three-argument sibling, so the JVM signatures do not clash. For Kotlin callers that already omit `onError`, resolution now prefers the overload without defaults, and behaviour stays the same because both paths end in an empty handler.

The extension aliases are thin one-liners over `CoroutineLaunchUtils.launch(this, block)`, so every name shares the same error handling. I am not changing `launchBeforeLoading`'s behaviour here. Despite its name, it only launches, and whether callers expect loading state should still get a look. `whenIo(block)` forwards to `whenIo(block, {})`, which assumes a two-argument `whenIo` already exists. If that function has a default `onError`, the new overload is still picked for block-only calls.

Tests should check three things for each alias and each two-argument static. The block runs in the ViewModel's scope. An exception thrown inside it does not escape to the caller or crash the test. The returned `Job` completes. A small Java-side compile check should call the three statics with two arguments.